In MainPresenter, three private methods carry a stray "2" suffix: updateGeoTokenStatus2, checkAndUpdateGeoToken2 and sendNewDeviceToken2. Their Timber log tags already use the unsuffixed names, and one comment refers to the suffixed name. So logs, comments and code disagree, and a reader wonders whether an older version without the suffix exists somewhere. Rename these methods to their plain names so the presenter reads cleanly and grep and log searches line up. Behaviour, including the retry logic and the order of calls, must stay exactly as it is.

The presenter has a geo-token flow. When the login state resolves, checkAndUpdateGeoToken2 always runs. On success it calls fetchPlaceForLocation and updateGeoTokenStatus2 side by side. The unauthenticated getGeoTokenUnauth success path also calls updateGeoTokenStatus2. For a logged-in user who is not on first launch, sendNewDeviceToken2 is called. Every one of these methods already logs under the "GeoToken" tag with its unsuffixed name, such as "updateGeoTokenStatus()". The retry comment in checkAndUpdateGeoToken2 points back at updateGeoTokenStatus2 for the shared rule of 30 tries, 5 seconds apart. The suffix adds nothing and makes the names disagree with the logs.

One option is to keep the suffixed names and change the log strings to match. That spreads the odd name further and breaks log searches people probably already use. Renaming the methods is the smaller and clearer change. Before I do it, I need to check that nothing else in the class already declares updateGeoTokenStatus, checkAndUpdateGeoToken or sendNewDeviceToken. If an older method has one of those names, the rename would clash with it or silently change which body runs. I'll search the class, and the project to be safe, although the methods are private.

All call sites are inside this presenter: the login subscription, the checkAndUpdateGeoToken success lambda and the getGeoTokenUnauth success lambda. Each needs the new name, and the comment referencing updateGeoTokenStatus2 needs updating too. The method bodies stay as they are. That covers the retry counts, the early stop on a SharkHttpException 401, the doOnError placement before retryWhen in sendNewDeviceToken, and the firstLaunch guards. Because the methods are private, nothing outside the class should break. Only this file is changing, but I'll still grep for the suffixed names in case reflection or a test touches them.

Tests of the presenter should drive the public entry points and check that the behaviour is unchanged. When the login state resolves, the geo-token check runs. On its success, the status update and the place lookup both happen. The device token is sent only when logged in and not on first launch. The unauthenticated token path leads to the status update. Any test that refers to the old names needs updating.